In PlayScreen2's draw routine, the effects layer is painted at a vertical position written as `40 + -this.offsetY` in two places. The result is correct, but the odd form is harder to read and looks like a typo. The wanted outcome is the same expression in plain form, with rendering exactly as it is now.

Both paint paths in PlayScreen2, the goal-message branch and the default progress branch, call `effects.paint` with an x of `-this.offsetX` and a y of `40 + -this.offsetY`. Adding a negated value is the same as subtracting it, so the effects layer already sits 40 pixels down, shifted by the scroll offset. Nothing renders wrong. The expression just reads like a mistake and makes the reader check whether the sign was meant. I rewrite both calls as `40 - this.offsetY` so they match the intent and each other.

The x argument stays `-this.offsetX`, because there the unary minus is the clearest form. For integer arithmetic the two y forms give the same value for every offset, so there is no edge case. No other code needs to change, and there is nothing new for a test to pin down. Any existing rendering check should keep passing unchanged.